Saving an edited road/bridge project from the tabbed edit screen does not reliably update the record. The request can lack the project's id, and tabs the user never opened may contribute no field values. Saving should update the correct existing project with every tab's data.

Right now the submit path builds the request map by asking each fragment for its fields through getRequestMap: status, plan, village name, and the others. Then it calls ProjectManageServiceManage.updateRoadBridgeApp. Nothing puts the record's own id into that map. Unless some fragment happens to add it, which I'd still need to check, the server probably can't tell which project to update. The fix is to put "id" from info.getId() after all the fragments have filled the map, so no fragment can overwrite it.

The second issue is the ViewPager. By default it keeps only neighbouring pages alive, so fragments far from the current tab may never have built their views. Their getRequestMap then has no input to read. Raising setOffscreenPageLimit to 10 keeps every tab created, which is simpler than loading each fragment's state by hand. The same two-line fix belongs in the other project edit activities. A test should save without visiting every tab and check that the id and all the fields arrive.